This runnable, which handles several unrelated jobs selected by a kind byte, no longer builds against the rest of the project. Several branches refer to types and members that do not resolve. These include a `SendResult` holder with a `confirmed` field, `FileDownloadManager.listeners`, and single-letter static helpers on `MediaSourceEventListener.EventDispatcher` and `Schedulers`. Neighbouring classes are being brought onto real, named APIs, and this one needs the same treatment. It should compile and behave as before: the send-confirmation flag, progress fan-out to download listeners, downstream-format notification, and rescheduling of work after a generation is cancelled.

The kind-2 branch reads its first argument as a `SendResult` and sets `confirmed = true` before it starts the scale animation. Its comment points out that the flag is already set when the tone picker opens. The value passed in is really a boolean cell captured from the caller, probably a Kotlin local `var` lifted into a `kotlin.jvm.internal.Ref.BooleanRef`. So I will type both the constructor parameter and the cast as `BooleanRef` and write `element = true`. The order stays the same, with the flag set first and the animation after. Every place that builds this runnable with the four-argument constructor now has to pass a `BooleanRef`, and I still need to check those call sites.

The kind-3 branch fans a `DownloadProgress` out to listeners stored under the target key, then under the old key and the base key. On the manager the map is `listenersByUrl`, not `listeners`. Its values do not come back typed as callable collections here, so each lookup gets cast to a nullable `Collection<Function1<Any?, Any?>>`. That cast is unchecked, and if the map ever holds something else the failure shows up at invocation instead of at compile time. Even so, it is less invasive than changing the manager's declared type from this file. The rest of the branch keeps its current logic. It iterates over a `toList()` copy so that listeners can unregister themselves while it runs. It skips the old key when it equals the target. It skips the base key when it is blank or equals the target. It treats a missing entry as a no-op.

The kind-4 branch calls a static `EventDispatcher.b` helper that does not exist under that name. That helper only forwarded to the listener, so I will call `listener.onDownstreamFormatChanged` directly with `eventDispatcher.windowIndex`, the period id and the load data. Looking for another wrapper method would add nothing.

The default branch calls `Schedulers.b` with the scheduler list, the generational id, the configuration and the database. What that job means is "cancel this work on every scheduler, then schedule again". So I will write it as a loop that calls `cancel(workGenerationalId.workSpecId)` on each scheduler, followed by a single `Schedulers.schedule(configuration, workDatabase, list)`. The order matters. If scheduling happened before cancellation finished, the fresh request could be cancelled too.

Tests should check the following. For kind 2, the ref's `element` is true once `run()` returns, regardless of the animation. For kind 3, a listener under a key equal to the target is called once, not twice. A whitespace base key receives nothing. A listener that removes itself during the callback does not break delivery to the others. For kind 4, the listener receives the dispatcher's window index. For the default branch, every scheduler gets `cancel` with the work spec id before `schedule` runs, and `schedule` runs exactly once.